HintDialogUtils still points at the old package locations for LiveProvider and DisplayUtils and uses their old API shapes. Those classes have moved (LiveProvider to app.course2, DisplayUtils to app.ui), so this file and the other dialog helpers that share them fall out of step with the rest of the codebase. I want them updated to compile against the relocated classes, with dialog sizing and the private-course check behaving exactly as before.

Right now HintDialogUtils imports course.LiveProvider and app.res.DisplayUtils. isPrivateCourse compares the input, with null treated as "", against LiveProvider.MELSANOR_PRIVATE_COURSE.getType(). The hint dialog's width is the screen width minus DisplayUtils.dp2px(context, 74f). In the relocated classes the conversion helper is called dpToPx and the type is a Kotlin property, so I read `.type` rather than calling the getter. I need to check that dpToPx takes the same (context, float) arguments and returns the same pixel value, so that the 74dp margin is unchanged. I also need to check that `type` gives the same string getType() did, or the private-course match breaks without any error.

I'm keeping this as a rename only, not wrapping the old names in a shim, so callers use the relocated API directly. MarketPraiseUtils needs the same DisplayUtils import and its 75dp margin switched to dpToPx. Other files that use the old packages probably need the same treatment, so I should search for them. A test should check that isPrivateCourse is true for the private-course type and false for null, and that the dialog width still equals the screen width minus 74dp converted to pixels.